The notification service subscribes to weather data and user preferences through a call named `a(this, …)` on each LiveData source. That name is unclear and does not match the lifecycle-aware LiveData API. We want every subscription to use the standard observer registration tied to the service's lifecycle. The ongoing notification must keep refreshing when current conditions, forecasts, location, temperature unit, time format or icon set change, and must stop listening when the service goes away.

After `startForegroundNotification()`, the service registers seven callbacks. They cover current condition, daily forecast, hourly forecast and auto location from `weatherLiveData`, plus temp unit, time format and icon set from `appPreferences`. Each one goes through `a(this, …)`. What `a` resolves to is unclear, and it probably does not compile against the real LiveData class, whose lifecycle-bound method is `observe(LifecycleOwner, Observer)`. The class extends `LifecycleService`, so `this` is already a valid owner, and `observe` is the natural fit. Observers are delivered only while the service is started and are dropped automatically on destroy. I am not using `observeForever`: it would need manual removal in `onDestroy` and could leak the service. The companion files make the same kind of move, to `setValue`, `postValue`, `CompositeDisposable`, `Result.success()` and `Resource.success`, so the project is probably being aligned with the standard library names as a whole.

The callback bodies stay as they are. The weather callbacks ignore null `res.data` (and location ignores a null `res`), so an empty update keeps the previous values. The unit and icon-set observers always call `updateNotification()`. The time-format observer acts only when `currentTheme != timeFormatType`. A test should drive each LiveData with a value and check that the notification is rebuilt. It should also check that a null payload does not overwrite the stored data and that a repeated time-format value does not trigger a redraw.